The comments on the mapping methods in EventMapper talk about numeric masks such as -8388610, -8404992, -12582912, 63 and 1, and about bits being cleared or left set. None of these values appears in the calls the comments sit on, which simply pass values or nulls to the ArticleEvent2 and EventMessage constructors. Anyone reading the mapper is sent looking for a mechanism that is not there. The comments should say only which fields each mapper fills and which keep their defaults, in terms a reader can check against the code. Runtime behaviour must not change.

Each mapper builds an ArticleEvent2 through a long positional constructor call. fromBaseEvent passes the class simple name and then a run of nulls. fromPageEvent and fromSectionEvent fill the publication and issue fields. fromArticleEvent also fills the article fields. The issue branch of mapEvent builds the same shape from locals. The comments above these calls explain the field layout through mask constants and bit positions. The masks are not arguments to the calls, and nothing next to the calls uses them, so the comments describe something a reader cannot find in the code.

The field-level facts in these comments are useful and match what the calls do. Field 1 is the class name. Field 24 is the action name. The page and section mappers write fields 1 to 14 and leave 15 to 23 alone. The article mapper writes 1 to 22 and 24. What misleads is the bit arithmetic wrapped around those facts. I could try to explain where the masks come from, but that would record a mechanism the code here does not show. The better fix is to keep the field descriptions and drop every mention of masks and bits. In fromBaseEvent I also drop the remark about mask 63 and fields 33 to 38, because it points at the same hidden mechanism. In fromArticleEvent, the sentence about bit 22 becomes a plain statement that field 23 keeps its default.

mapActionEvent needs extra care. Its old comment says that mask 1 makes EventMessage use its default type in place of a null. The call, however, passes EventType.UNKNOWN explicitly, not null. I am rewording the comment to say that any action not handled above goes out with EventMessage's default type. That wording probably relies on UNKNOWN being that default. I should confirm this in EventMessage before settling on it, and if UNKNOWN is not the default, I should name UNKNOWN directly instead.

The comment in the mapEvent issue branch keeps its real points: the issue fields come from locals, a missing issue becomes empty strings, and only the issue is null-checked while the publication is dereferenced directly. The only change there is dropping "and mask" from the reference to fromPageEvent. The fromSectionEvent comment gets the same edit. Nothing else in the file depends on this wording, and no code statements change.

Because only comments change, no new test is strictly required. It would still help to have tests that pin down what the comments now claim. A base event should fill only the class name and action name. Page and section events should fill fields 1 to 14 and 24. Article events should fill 1 to 22 and 24. An unlisted action should produce an EventMessage with the expected type. If those tests exist, the comments have something to stay true to.